Two feed features are broken. First, a user whom the server allows to post opens the main page and switches to the feed tab, but the button for creating a post never appears. This should come from the user's own settings. Second, a plain comment on a post shows up wrongly on the post's detail page. It is displayed as a reply with an "@name: " prefix when it should show only the comment text. Both break everyday posting and reading. The post button should appear on the feed tab for permitted users, and plain comments should show just their text.

Today the feed tests cover the job layer: posting, caching, and topic lists. They check server state and bus events. Nothing drives the real UI, so neither reported symptom is caught. The post button on the main page's feed tab (the view with id fl_create_feed_nearby) depends on whether the user may post. That permission probably comes from the user's settings as returned by the server, and somewhere between the settings fetch and the feed tab the flag is probably lost or never read. The comment row on the detail page (tv_comment_content) probably decides whether an entry is a reply by looking at a field that a plain comment also fills, perhaps the reply-to user. If so, a top-level comment gets the "@name: " prefix.

I fix each at its cause rather than patching the views. For the post button, the main page's feed tab has to read the permission from the user's own settings once they load. Forcing the button visible would break users who aren't allowed to post. For comments, reply formatting should apply only when the comment really targets another comment or user. Stripping a leading "@" from the text would be wrong, because a comment could legitimately start with one. A real reply must still show its prefix. If the settings arrive late, the tab should still update once they load rather than staying hidden.

The tests should go through the real screens. For the first, I start MainActivity the way the app does, through MainNavigator.startMainActivity from a host activity, and build it from the captured intent. Then I click the feed tab on the bottom bar (id_main_bottombar, getTabAt with id_main_bottomtab_feed) and wait until the post button isShown. The wait matters because settings load asynchronously.

For the second test, another user posts "sunset". I publish a plain comment "Great post" through FeedCommentPoster with a null reply target, and wait until the fake server holds it. Then I open FeedDetailActivity via FeedNavigator.startFeedDetail and poll the decor view for tv_comment_content containing the text. The final assertion compares the trimmed text exactly to "Great post", so any prefix fails the test. These tests need new imports: View, TextView, MainNavigator, MainActivity, the app's R, and TabbarLinearLayout. The real fixes go into the main page, settings, and comment adapter code elsewhere.